On the study screen, when the course lists fail to load (for example, when offline or the server is unreachable), the loading dialog stays on screen. It stays up both on first open and after switching tabs, and the user has to press Back to dismiss it. A failed load should close the loading dialog, just as a successful load does.

StudyFragment makes two list requests. Each has two onFailure callbacks, one taking an IOException and one taking a String message. Today each of these only logs and calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. Nothing closes mWeiboDialog, so the spinner hangs over the screen. The WeiboDialogUtils doc comment admits this: Back always closes the dialog because some callers never close it on failure. I'll add WeiboDialogUtils.closeDialog(mWeiboDialog) to all four failure paths, next to the refresh-layout calls, the same way success paths presumably close it. Once no caller leaves the dialog open on failure, that caveat in the WeiboDialogUtils comment is no longer true, so I'll trim it. The Back behaviour itself stays as it is.

For the test, I'll log in, then point the backend property at an unreachable local address. I'll open StudyFragment and assert that the latest dialog is not showing. Then I'll select the second tab and assert the same again, so both request paths are covered. Finally I'll restore the backend URL in a finally block.